The step config that resolves artifacts from another project does not mark itself dirty when the include-owner, include-group, include-permissions or override options are changed. Edits to these options can therefore go unnoticed and may not be saved. Changing them should register as a modification, as other settings do.

Right now setIncludeOwner, setIncludeGroup, setIncludePermissions and setOverride in ResolveAnotherProjectArtifactsStepConfig only assign the field. Nothing calls setDirty(). Whatever relies on the dirty state, probably saving or change detection, never learns that these options were edited. The same gap exists in the sibling step configs for my-artifacts and dependency-artifacts, so I am fixing all three together.

In each of the four setters here I call setDirty() before the assignment. That is the smallest edit, and it is the same form I am using in ResolveMyArtifactsStepConfig. The dependency-artifacts config instead dirties only when the value actually changes, which follows its setTransferOnlyChangedFiles. The edge case is that with the unconditional call, setting a flag to the value it already holds still marks the config dirty. I should check whether that causes spurious saves or prompts, and if it does, switch to the compare-first form. A test should set each flag and assert that the config becomes dirty and the getter returns the new value.